On the phone, the soft keys do the opposite of what their labels say. Every screen draws "OK" over the right soft key and "Menu" over the left, but pressing the left soft key confirms and pressing the right one opens the menu or goes back. Players press the key under a label and get the other action: an overlay they meant to close opens the game menu, or they leave a game they meant to keep playing. Each soft key should do what is drawn above it. The centre/select key should still act as OK.

The engine's key handler turns raw key codes into the two codes the screens read: -9996 for OK and -9997 for Menu. Right now it treats `midlet.config.leftSoftKey` or `midlet.selectKeyCode` as OK, gated on `screen.hasSoftKey(0)`, and treats `midlet.config.rightSoftKey` as Menu, gated on `screen.hasSoftKey(1)`. The screens draw OK on the right and Menu on the left, so the physical keys are swapped relative to their labels. Every confirm, dismiss and back action lands on the wrong key.

I could move the labels in every screen instead, so OK is drawn on the left. That would touch each screen's painting code and go against the layout the screens already share. The engine is the single place where physical keys become soft-key codes, so I fix it there. The first branch should test `rightSoftKey` and the second `leftSoftKey`. The `hasSoftKey(0)` and `hasSoftKey(1)` checks stay with the codes they guard, because index 0 means "the OK key exists on this screen" whatever physical key produces it. `selectKeyCode` stays in the OK branch. The centre key confirming is separate from which side the soft label sits on. I also correct the class comment so it says which soft key each code is drawn over.

There is one ordering subtlety. The OK branch is checked first, so if a handset config ever gives `selectKeyCode` the same value as `leftSoftKey`, that key now gives OK instead of Menu. Before, the select key and left soft key both already gave OK, so nothing could collide there. I should check the handset configs for select codes that match a soft key before relying on this. If a screen returns false from `hasSoftKey`, the press is still dropped as before, just on the other physical key.

The tests are most of the work, because they press keys by physical name. Each place that pressed `Phone.LEFT_SOFT` to confirm or dismiss now presses `Phone.RIGHT_SOFT`, and the reverse for menu and back. In this game-screen test that covers several flows: opening and closing the in-game menu for each of the three games, the blackjack and slots overlays when the balance runs out or gets too high, the slots message shown after `gamesPlayed` hits a threshold, the sound tests that back out twice, and the music test that starts a spin.

The shared `openGame` helper in `Phone` dismisses the intro with the OK soft key, so it must press `RIGHT_SOFT` too. Otherwise every test that opens a game stalls on the intro. The main menu, blackjack, slot machine and video poker tests need the same swap wherever they confirm, page or back out.

The tests should pin down the mapping itself, not just that flows still finish. The right soft key must close overlays and messages. In the broke-player check, after the balance drops to 0 the right soft key brings up `overlayMode` 100 in blackjack, the left soft key leaves the player on the same screen, and the next right soft key returns to the menu with the balance reset to 5000. The left soft key in a game must open the menu (`menuOpen`), and after '2' it must return to the main menu, charging 25 per game. A single left press on an unplayed game must return straight to the menu. If these assertions still pass with the keys swapped back, the tests are not protecting the fix.